The presenter's RxJava chains can't be read. They use single-letter method names such as disposables().c, .o, .h and .T, so nobody can tell from the code where a subscription is kept, when its dispose log fires, or how it is tied to the view lifecycle. These calls should use the readable RxJava and presenter names, with the same behaviour, so the code can be reviewed and maintained like the other presenters.

FreeRangeEditPresenterImpl makes two requests, deviceService.fetchDeviceWithSync and deviceService.fetchDevice. For each one it adds the subscription to the presenter's composite through disposables().c, logs a Timber message with .o when the subscription is disposed, applies view.bindToTheViewLifecycle() through .h, and subscribes with .T using a success handler and an error handler. Read that way, the calls map onto the standard names: getDisposables().add, doOnDispose, compose and subscribe. The other presenters in this sweep map to the same names, so using them here keeps the codebase consistent. I considered keeping the existing names and adding comments instead, but that still leaves a call site nobody can search for or check against RxJava docs.

The risk is calling something that doesn't exist. getDisposables() has to be the accessor BasePresenter really exposes, and the Observable type has to resolve doOnDispose, compose and subscribe with these lambda signatures. I still need to check both. Behaviour must not change: the same log strings, the same transformer, the same handlers for success and error, and the returned data still ignored except as a success signal. If a test is written, it should check that disposing the view lifecycle disposes the request, and that the success and error paths each reach the correct handler.